The junk-scan list adapter is hard to read and risky to change. It reaches into the scan result model through single-letter fields and accessors, so code that picks an icon, counts rows or totals checked sizes reads as arithmetic on letters. The comments explaining those rules have to echo the same letters. Every reader has to keep a mental map of what each letter holds. The model is getting descriptive names across the project, and this adapter should use them too, with no visible change in the list, the icons, the counts or the checked total.

Right now the adapter treats a junk group as an object whose child list is the field `d`, also reachable through `d()`. It treats the header payload and each child's payload as whatever `a()` returns. A `CleanItem` carries `g` (a package name handed to `loadPackageIcon`), `s` (a source code that decides whether the group-type icon is kept), `j` (a kind code that picks the icon branch), `e` (a cached archive icon), `i` (the path handed to `loadApkIcon`), `z` (a flag that swaps in a fixed resource instead of the package icon), `d` (a bitmap), `f` (a byte size) and `k` (the display title). None of this shows at the call sites. The comments on `bindIcon` and `getCheckedTotal` have to talk about "s values" and "sums f", which says nothing to a reader.

The need is readability, not a behavior fix. The model classes are being given descriptive members elsewhere: `children` and `getChildren()` on groups, `getData()` on nodes, and `packageName`, `source`, `kind`, `apkIcon`, `path`, `fromClipboard`, `icon`, `size`, `title` on `CleanItem`. The adapter has to move to those names in the same step, or it stops compiling. I'll rename the usages in place and rewrite the comments so they name the fields in words. I could add a thin wrapper in the adapter that translates letters to meanings, but that only moves the mapping and leaves the model opaque for the message handler, the result fragment and the select-all listener, which touch the same fields.

Every rename here has to keep behavior the same. The `checkedMap` stays keyed on the `CleanItem` instance, so equality doesn't move. `bindIcon` keeps its two-stage shape: it picks by group type first, then by source, and for sources outside the listed set it picks by kind. Kind 1 still caches the archive icon on the item after the first load and falls back to resource 2130837618 when loading fails. For the default kind, the group-type icon stays whenever the item has no bitmap. `getCheckedTotal` still sums sizes over every checked map entry, including items no longer in any group. I'm not touching that here. `getCount` still treats a null group or a null child list as zero items. `getHeaderId` and `getItem` read the child list directly. I'll keep their walk-and-subtract logic exactly as it is.

One detail to watch: `getChildCount` uses the accessor while the other methods use the field. Both have to exist on the renamed group type, and probably both return the same list. I'll keep each call site's form rather than unify them, so the edit stays a pure rename. The header binding casts `getData()` to `JunkGroupHeader`, and child binding casts it to `CleanItem`, as before.

Outside this file, the same renames have to land in the model classes themselves and probably in their package, plus the select-all click listener, the junk message handler and the results fragment. The fragment deserves a second look while I'm there. It indexes `adapter.getItem(j)` inside a per-group loop, and that looks like it should be offset by the rows of earlier groups. The cleaner's service calls and event subscriptions also move with the model, and I still need to check them against the renamed types.

For tests, I'd pin the flat-position mapping. With two groups of known sizes, `getCount` should return the sum, `getHeaderId` should return the right group at each boundary, and `getItem` should return the right child. `getCheckedTotal` should add only checked sizes, including an item dropped from the groups. `bindIcon` needs a few cases: a listed source keeps the group icon, kind 1 caches `apkIcon` and falls back to the resource, kind 4 honors `fromClipboard`, and the default kind with a null bitmap leaves the group icon. These should pass unchanged before and after the rename.